Each call to get the current location starts a 120-second timeout that always fires, and nothing ever stops it. If a fix arrives early, or a new request starts, the stale timeout later cancels whatever request is running and resets status to idle, and it runs on a background thread. Timeouts should belong only to the current request, run on the main thread, and stop once the request ends.

Right now the location request schedules a fresh Timer with a TimerTask that calls cancelGetCurrentLocation after 120 s, whether or not a fix arrived. Nothing keeps a reference to that Timer, so it can never be cancelled. Its callback runs on the Timer's own thread, where it touches listener state, isDeterminingLocation and status. If a second request starts within the window, the first timer still fires and tears down the second request early. Even once the request finishes normally, the timer fires later anyway.

I'll use one Handler on the main Looper, kept as a field, so the timeout can be cancelled. Before posting, I call removeCallbacksAndMessages(null) so only one timeout is pending at a time, and I call it again in cancelGetCurrentLocation so the timeout dies when the request ends. Cancelling a new Timer per call would also need a stored field, and it would still run off the main thread. The comment changes to say the timeout fires on the main thread. A test should check that a second request restarts the 120 s window, and that after cancellation no timeout callback fires.